The presenters store an injected com.jess.arms.integration.AppManager under misleading names: "repositoryManager" in some, "dataManager" in others. A reader expects a repository or data layer and looks in the wrong place. The field and constructor parameter should say what the object actually is, with one name used across all presenters.

In MyMessagePresenter the constructor takes a com.jess.arms.integration.AppManager but calls it repositoryManager, and the field of the same name keeps it. Sibling presenters are inconsistent as well: MyDealingPresenter and MyVirtualCardPresenter say repositoryManager, while MyBillPresenter, MyAccountPresenter, MyBankCardPresenter, BindBankCardPresenter and BankCardInfoDetailPresenter say dataManager. The type is the app manager, not a repository, so both names mislead. I rename the field and parameter to appManager everywhere instead of changing the type, because the injected object is correct and only its name is wrong.

This is a pure rename. The constructor's argument order and types stay the same, so callers that pass arguments by position do not need changes. Every use of the old field inside each class has to change with it, such as the place where BankCardInfoDetailPresenter nulls it on teardown. Other uses probably exist in the method bodies I have not reviewed yet, and I need to check them. No behaviour changes. A test only needs to confirm the code compiles and that each presenter still builds with the same five arguments.